The onboarding criteria flow never reaches the location step. After the categories are saved, it falls back to the feed because the place-picker code doesn't build against the app's current types. Users should be able to search a city in the place sheet, pick a suggestion, add it to their saved locations, and then continue to the start-date step.

LocationsAdapter, like the rest of the places package, still imports AutocompletePredictionResult from com.zenterel.network.repository.googleplace. It also builds its ListAdapter with a no-argument CourseDiffCallback(). The repository in app.places works in PlacePrediction, and the diff callback and SheetShowListener now appear to need an extra argument. The step therefore can't be wired in. I'll import app.places.PlacePrediction under the alias AutocompletePredictionResult, so the adapter body, view holder, listener and view model keep their existing references instead of being renamed throughout. I'll pass 2 to CourseDiffCallback, matching the 2 the sheet fragment passes to SheetShowListener. What that value selects is unclear, and I still need to check it.

The neighbouring files need the same import swap. The view model needs its coroutine launcher and string helper repointed, and LocationCriteriaFragment has to reference the sheet by its real class. The criteria test should pin the full path. From the categories step it should reach locationCriteriaFragment. It then opens the sheet, types "bord", idles 400 ms, and picks "Bordeaux, France". city_ids should become Lyon plus Bordeaux with two rows shown, and confirm should land on beginningFragment.